The composable lambdas across the project test remembered slots for "nothing stored yet" against a local `ComposerEmpty.Empty` sentinel, not the Compose runtime's own empty marker. Every remember-style cache in the UI content lambdas, including the `ScreenContentLambda3` click handlers, should test against the runtime's real sentinel. Otherwise first-composition detection can fail and handlers may never be created or cached properly.

In `ScreenContentLambda3`, three branches read a slot with `rememberedValue()` and compare it to `ComposerEmpty.Empty`. On a match they build a `LambdaDispatcher2` or `LambdaDispatcher3` and store it with `updateRememberedValue`. That check is only correct if the composer actually returns that object for an empty slot. The composer here is the Compose runtime's `Composer`, whose empty marker comes from `Composer.Companion.getEmpty()`. So I am switching each comparison to that marker and adding the `androidx.compose.runtime.Composer` import. The dispatcher constructors and their integer selectors (16, 15, 3) stay as they are. The slot read order also stays the same, so the mapping between remember calls and slots does not shift.

The same swap goes into every other lambda that caches through `rememberedValue`, including the `changed || it == empty` forms. Some files also route `shouldExecute` through a runtime bridge. `ComposerEmpty` probably becomes unused after this, so I still need to check for remaining references before touching it. A test should compose each variant twice. It should confirm the handler is created once on first composition and that the same instance is returned on recomposition.